The UI state read in the result screen's composable, and in similar spots elsewhere, goes through an unclear helper, androidx.compose.runtime.d.a. It should use the standard, named Compose call for collecting a flow as state, so the code is easier to read and matches the rest of the project.

Right now the result screen reads ResultUiState from the view model's resultFlow on every pass with androidx.compose.runtime.d.a(flow, composerImpl, 0).getValue(). The helper's name says nothing, and the same pattern shows up for isVisible, overlayVisible, bonusHidden, gemState and the other flows. I'm replacing it with SnapshotStateKt.collectAsState, passing EmptyCoroutineContext.INSTANCE explicitly along with the composer and the two trailing int arguments (0, 0). That matches the default-context overload, so collection should probably behave as before. The call stays in the same position inside shouldExecute, before the callbacks keyed on the activity are remembered, so the composer's group and slot order should not move.

Each touched file needs imports for SnapshotStateKt and EmptyCoroutineContext. For tests, I want to check that the screen still recomposes when resultFlow emits a new value, and that the four remembered callbacks are rebuilt only when the activity instance changes.